In the contract spinner adapter's getView, the local variable names mislead. The TextView holding the contract id is called `type`, and the archived marker is called `id`. The swipe adapter has the same confusion and needed a comment to explain it. Both adapters should have names that match what each view shows, with no change in behaviour.

Right now getView looks up R.id.id_model_stud and stores it as `type`, then sets it to the contract's getId(). It stores R.id.name_model_Archive as `id` and only toggles its visibility according to getArchived(). A reader would expect `type` to show getType() and `id` to hold an identifier. The sibling swipe adapter had to add a comment saying the "type" view shows the id. I'll rename them to `idText` and `archivedText`. Those names describe the content without renaming the layout ids, which other code may reference, so that is a purely local change. While here, the `(View)` cast on findViewById for the divider is redundant and can go.

Behaviour must stay the same: the same views are bound, the archived check still compares getArchived() with "true", and the divider is still hidden only for the last item. The existing comment that archived must not be null still applies. The swipe adapter gets the same renames, and its explanatory comment is then removed. A test would only need to confirm that the id text, the archived visibility and the last-row divider are unchanged.